The switch port configuration code still takes its supported link-capability lists from the old per-medium helper, which is being retired in favour of one shared place that defines these capability sets. Port capability selection in the site-related configurer should read from that shared source, so the definitions are kept in one spot and cannot drift apart. Every port must keep getting the same capabilities as today: SFP and COMBO ports by whether their maximum speed is TE, copper ports by whether it is TW.

Today the selection method in OswSiteRelatedConfigger branches on port type and maximum speed. For SFP and COMBO ports, which share the same logic, a TE maximum returns OswLinkCapUtil.fiberTeLinkCaps() and anything else returns fiberLinkCaps(). For copper, a TW maximum returns copperTwLinkCaps(), and everything else, including FE, GI, TE and FI copper ports as the comment says, returns copperLinkCaps(). The need is not a change in that logic. The four lists should come from the shared capability-set source instead of the old helper.

I am keeping the branch structure and the comments exactly as they are and swapping only the source of each list, plus the import. The accessors in the shared holder are named by what a set contains, not by medium, so the mapping is not obvious. Fiber TE maps to the half-duplex set, fiber non-TE to the low-speed set, copper TW to the extended set and copper default to the standard set. Why a set named for half duplex serves TE fiber ports is unclear to me, so I still need to check that each holder method returns the same entries, in the same order, as the helper method it replaces. I also need to look for other callers of OswLinkCapUtil before it can be removed.

A test should cover all six outcomes: SFP with TE, SFP with another speed, COMBO with TE and with another speed, copper with TW, and copper with each other speed. Each should assert that the returned capability list equals what the old helper produced for that case.